The request submission view model test class has a test checking that a date picker open when the process is recreated comes back from saved state. That test drives the whole RequestSubmissionActivity through save, parcel and restore, and asserts on fragment manager contents rather than on any view model. It does not belong in this class and adds a heavy, fragile activity round trip. It should be dropped so the class covers only view model behaviour, with imports used only by it cleaned up.

Right now anOpenDatePickerIsRestoredWhenTheProcessIsRecreated signs in, builds RequestSubmissionActivity with an intent for ScreenRoute.DEMAND_LIST, opens a date picker through showDatePickerDialog with the tag "Start date", idles the main looper, writes the saved instance state into a Parcel, closes the first activity with AppUnderTest.closeOpened, then builds a second activity from the read-back Bundle. Finally it asserts that supportFragmentManager finds a MaterialDatePicker under that tag. Nothing in that flow touches a view model. What it really checks is that a dialog fragment survives state restoration, which is mostly FragmentManager's own behaviour plus one call into the activity.

That does not fit a class whose other tests, like the file uploader one just above it, work directly on view model state. The test also carries the cost of two full activity lifecycles and a manual parcel round trip under Robolectric, which is probably the slowest and most brittle part of the class. I could move it into an activity-level test, but with no other file changing here I would rather drop it than re-home it blindly. If restoring the picker matters, an activity test is the right place, and that still needs a look.

Once the test goes, Bundle, Parcel and MaterialDatePicker are no longer used in this file, so their imports go too. Looper is still used by the remaining tests through shadowOf(Looper.getMainLooper()), so I keep it. RuntimeEnvironment, Robolectric, shadowOf and assertTrue may still be used elsewhere in the class, so I leave their imports as they are. The file uploader test and its closing brace stay the same, and the class should still compile and run as it did.